The start-paint screen's view model reacts to EventBus messages by comparing against bare numbers: 7 and 3 reload the paint tabs, and 8 stores a draw id and requests user info two seconds later. Nobody reading the handler can tell what those numbers mean without hunting down every place that posts them, and the same numbers are scattered through login, purchase and work-deletion code. I want these event codes to read by meaning everywhere they are posted or checked, with the same behaviour as now, so a mistyped or mismatched code becomes obvious and easy to trace.

Right now onEvent in StartPaintViewModel checks getCode() against 7 or 3 to call getTabs(), and against 8 to cast getObj() to a String into draw_id and queue a delayed message with what 1 after 2000 ms. The class comment and inline comments repeat the raw numbers. From the posting side I can see 7 is what LoginViewModel sends after saving the token, 3 is what PurchaseDialogViewModel sends after a purchase, and 2 is what PaintingDetailViewModel sends when a work is deleted. So 7 means login success and 3 means pay success. For 8 I'll go with REFRESH_USER, since the handler ends in PublicApi.getUserInfo(draw_id). I still need to check who posts 8 to confirm that reading.

Rather than defining per-class constants or local statics, I'll use one shared MessageConstant in the mvvmhabit library's constant package. BaseMessageBean already lives in that library, and both senders and receivers import it. That keeps a single source of truth and makes a code mismatch between poster and subscriber a compile-time reference rather than a coincidence of integers. The values must stay exactly 7, 3, 8 and 2 so nothing else that still uses literals breaks. I'll also search the rest of the project for remaining literal setCode/getCode comparisons. While here, I'll rename the parameter to messageBean, since it isn't a String bean. I'll drop the unused startPaintViewModel local in the handler's handleMessage; it only read the weak reference and did nothing with it. The comments get reworded to use the names, and each semantic note stays as it is: the String cast, later events overwriting draw_id, and delayed messages not being merged.

Behaviour must not change, so a test should post each code and check the outcome. LOGIN_SUCCESS and PAY_SUCCESS should each trigger getTabs. REFRESH_USER with a String should set draw_id and schedule one delayed message per event. Unrelated codes, such as DELETE_WORK, should do nothing here.